Task state is split between an analytics helper and the app's shared state, so screens disagree. A module's event resource registered by the module screen lives in one registry, while the code that looks up a task's brief or walks loaded lists for achievements reads another, and misses it. All screens should read and write one shared task state, so loaded modules are seen everywhere.

Right now ModuleViewModel looks up its ModuleEventResource in AnalyticsTracker.moduleResources. It reuses one if present, otherwise creates one and puts it there, and returns its moduleLiveData. stopTask reads the same map and calls load(true) only when a resource exists. Starting a task goes through AnalyticsTracker.updateTask with true as the last argument. The consumers are moving to one app-wide state object: AchievementObserver iterates moduleEventResources, and getTaskBrief there scans module events whose last load succeeded. A resource that lives only in the tracker's map is probably invisible to both. So the view model has to register into, and read from, that same moduleEventResources map, and report the task source through recordTaskSource, still passing true.

I keep the get-then-put flow and the null check in stopTask as they are, and only repoint them, so behaviour per key stays the same. DailyFragment, PushPreviewDialogFragment and SearchActivity move in step, and remaining tracker callers still need a look. A test should pin down three things. The same key returns the same LiveData instance twice. stopTask with an unknown key does nothing. A task inside a successfully loaded module event is found by getTaskBrief.